The view lookups in the zip code list adapter, and in the barcode activity too, still put an explicit cast on every findViewById result, such as (TextView) or (CardView). Since API 26 the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them so the lookups read cleanly. Behaviour must stay exactly the same.

In ZipCodeCustomAdapter's getView, each child of the inflated single_zip_details_cardview row is fetched with convertView.findViewById and then cast. That covers the three TextViews for city, zip code and state, the state ImageView, and the CardView stored in selectedCodeMapCardView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast repeats what the declaration already says and lint flags it. I am removing only the casts. The declared types stay as they are, so an id tied to the wrong widget type still fails at runtime with a ClassCastException, just as before. This depends on compileSdk being at least 26. That probably holds, but the build config still needs a check.

I could rename or restructure the lookups while I'm here. I'll leave that alone and keep this purely mechanical. That includes the state-matching branches and the listener rebinding, which are left as they are. BarCodeActivity has the same pattern for its toolbar, list view, ad view, text view, edit text and button, so it gets the same treatment. There is no new logic, so no new test is needed. Compiling and a quick look at a list row covers it.